On the 首席荐股 screen, if the first request for the current holdings fails, the holdings list stays empty. Pulling up to load more does not bring the holdings back, even after the backend is answering again. The user is stuck with a blank list and no way to recover short of leaving and reopening the screen. A pull-up on an empty list should ask for the holdings' first page again. Once that page arrives, the fund figure and the holding rows should show as they would after a normal first load.

In BestRecomendCurPoolFrg, onLoadMore bumps curPage. Then, when ascId is set and nothing is loading, it looks at the last element of stockEntities. A String marker or a MasterViewpointItemModel means the pool has ended, so it pages through viewpoints with requestData(false, view). Anything else means it fetches the next pool page with curPoolData(ascId, false, view). That lookup assumes the list has at least one entry. After a failed first load it is probably empty, so the lookup can't work, and at best it would ask for page 2 of something never shown.

I'll add an empty-list branch ahead of the existing checks. When stockEntities is empty, curPage goes back to 1 and I call curPoolData(ascId, true, view), treating the pull-up as a fresh first load rather than an append. The other option is to wrap the last-element lookup in a guard and drop the pull-up. That would leave the user stranded, so I'll retry instead. The increment just before is overwritten in this branch, which keeps the request at curpage=1. The existing ascId and isLoading guard still applies, so a missing ascId or an in-flight load still does nothing.

The test opens the screen from the home menu with the holdings endpoint returning garbage, and asserts the list adapter is empty. It then restores the real holdings stub and calls onLoadMore directly on the fragment. After settling, it checks three things: the last getCurrentHolding request carried curpage=1, curFund reads 1,086,200.00, and the first row contains 贵州茅台. Together these confirm both the page number and that the data actually rendered.